On another member's topic page, once I scroll past a full page of their topics and the next page comes back empty, the whole list disappears and the "no data" view shows instead. Topics that were already loaded should stay on screen. Also, when loading that member's topics fails, nothing tells the user, and a message explaining the failure should appear.

In OtherDetailTopicCallback, onSuccess clears the adapter only on a refresh, then checks the size of the page that came back. If the page is empty it sets noMore and also hides listView and shows noDataLayout, with no regard to what the adapter already holds. So a member with exactly a full page of topics (the in-between branch checks for fewer than 20) gets a second, empty fetch at the end of the list, and that fetch wipes the view of everything already listed. The fix is to keep noMore = true on an empty page and swap to the no-data layout only when adapter.getCount() is 0. Because the adapter is already cleared before this check on a refresh, an empty refresh still shows the no-data layout, while an empty next page leaves the rows alone. onError is empty today, so a failure just ends silently. It should show the error through ToastUtils.show.

The comment on onStart is wrong. It says loading clears when the request starts, but that hook runs last, after onSuccess or onError, so I'll fix the wording to say that. A test should load 20 of one author's topics, scroll to the end, wait for noMore with loading false, and check that the adapter still holds 20 rows, the list stays visible and noDataLayout stays gone.